When a background work item fails, the paging code always reports a generic unknown error, even when the work wrote its specific error into its output data. Failed work should surface the real error, so that users see a meaningful message and cases like being logged out can be handled properly.

Today the observer in WorkPaging sets error to UnknownErrorException.INSTANCE whenever a WorkInfo reaches the FAILED state. Any specific failure the worker recorded is thrown away. The app already knows how to read a failure from a WorkInfo: f1.u_2 with kind 3 takes a j4.g_2 callback, and its m(info) call probably reports an AppException through g and calls h otherwise. I reuse that path rather than parsing the output data myself, so the decoding stays in one place and matches how the rest of the app reads these errors.

I plan a small private helper that keeps UnknownErrorException.INSTANCE as the default. It replaces that default with whatever reaches g and ignores h. This way, output with no error still yields the unknown error, as it does now. A one-element array holds the result, since the anonymous class cannot assign a local variable. Whether m runs synchronously, and whether a null first argument is acceptable for kind 3, still needs a check in u_2, because the helper returns right after calling m. A test should pin down that a failed WorkInfo carrying, say, a logged-out error delivers that exception to the error path. Related logout-to-login navigation is being added in DispatchLambda's kind 26. A test should also cover that a failure with empty output still gives the unknown error.